The bio-site editor screens all open the shared `BioSiteEditorInputView` to edit a field, but each screen passes its arguments under different names. Tipping uses `content` and `onApplyInteraction`. Profile uses `value` and `onInputFinished`. Text box uses `title` and `onReturn`. The NFT gallery uses `actualInputValue` and `onInputDone`, and there are more. This makes the input hard to read across screens and easy to misuse. I want one consistent set of names for opening this input everywhere, including the tipping screen. Each existing edit flow must behave exactly as it does today.

In the tipping fragment, `editorInputViewTipping.openInput` is called from five places: the section title, the description, the button copy, adding a payment preset, and editing an existing preset. Every call passes named arguments. The field's current text goes in as `content`, then come `hint` and `inputType`, and the callback that receives the entered text is `onApplyInteraction`. The other editor screens call the same view but pass the prefilled text and the finishing callback under their own names. The names differ, but the roles are the same. The acuity and mailing-list screens even use `label`/`text` for the hint, and the mailing-list screen uses `type` for the input type. On `InputType.Text`, the length cap is spelled `max`, `maxCharactersCount` or `maxLength` depending on the caller.

The underlying problem is that nothing holds callers to one vocabulary. I want a single signature for `openInput`:
- `currentValue` for the text the input opens with.
- `hint` and `inputType` as they already read here.
- `onSubmitValue` for the callback that fires when the user applies the value.
- `doAfterTextChange` for the offering draft screen, which wants per-keystroke updates, kept distinct from the submit callback.

On `InputType.Text`, the length cap becomes `maxLength`. I still need to check how `BioSiteEditorInputView` itself declares these parameters and make its declaration match. Since every caller already uses named arguments, a rename there turns any missed call site into a compile error rather than a silent misbinding.

I'm renaming rather than adding wrapper overloads or aliases under the old names. Aliases would keep the inconsistency alive and multiply the signatures the view has to keep in step. The callers here are few and all in the project, so updating them directly is cheap.

In this file, only the argument names change. `hint` and `inputType` keep their values. The `Numeric` type keeps `maxValue = 9_999_999` and the currency symbol. A new preset still opens with an empty string, and the tap is still reported right after the input opens. The edit-preset lambda still calls `updatePaymentPreset` with the old preset and the new text. The function references (`::onTitleEntered`, `::onDescriptionClicked`, `::changeButtonText`, `::addPaymentPreset`) should still fit the submit callback's type, probably `(String) -> Unit`. The edit-preset flow is the delicate one. Its lambda captures `presetPayment` from the moment the input opens, and that must remain true after the rename.

A test should pin down, per entry point:
- The input is prefilled with the field's current text, or empty for a new preset.
- It uses the expected hint and input type.
- Submitting routes the text to the right handler.
- For an edited preset, both the old preset and the new value reach `updatePaymentPreset`.

Compiling every screen against the unified signature is itself the main check that no caller was left behind.